The web page screen keeps its WebView in an unclear holder type, bb.x_2, and reads and writes it through an opaque field named f. Readers cannot tell what that holder is or what its constructor argument means. The screen should instead use a plain, recognisable mutable reference, with behaviour kept the same.

Right now WebViewScreenKt remembers a bb.x_2 built with the argument 0. ViewFactoryLambda stores the freshly created WebView into its f field, and the screen reads f to decide whether back handling is enabled. WebBackLambda then casts f to WebView and calls goBack. None of that makes clear that the holder is just a mutable box around one nullable object. The standard kotlin.jvm.internal.Ref.ObjectRef does exactly this job, with a public element field that starts out null. That matches the existing null check, which leaves back handling disabled until the factory runs.

I'll swap the type across all three places together: the remembered value and its cast in the screen, the field and constructor of ViewFactoryLambda, and the field, constructor and goBack call in WebBackLambda. Any other code that builds these lambdas with bb.x_2 still needs a check. A test should confirm three things: back handling stays disabled before the WebView exists, it turns on once the WebView can go back, and invoking WebBackLambda calls goBack on that same WebView.